The sidebar's tools card is broken. Tool icons do not appear, and tapping most tools does nothing, because taps are matched against fixed English words that the displayed labels do not match. The flashlight and battery shortcuts are missing, and music and eye protection have no tap action. The sidebar also expects its caller to place the content view itself, and receiver registration needs the export flag that newer Android versions require. The file no longer matches the current holder and utility APIs. Every built-in tool should show its icon and do its job in any language.

The container inflates `sidebar_activity` with `attachToRoot` false and never adds it to itself. The old comment says callers get it through `getContentView` and decide where it goes. The tools card is built from two parallel arrays with five entries each: music, camera, calculator, alarm and eye protection. Each entry becomes a `BubbleTextView` through `setCompoundDrawables`. That call draws nothing when the drawable has no bounds, and `getResources().getDrawable` returns one without bounds, which is why the icons are missing. The click handler in `BubbleTextView` compares the label text against the literals "Torch", "Calc", "Alarm", "Battery" and "Camera". The labels come from `R.string.tool_*`, so only an exact match does anything. Music and eye protection have no branch at all. Torch and battery have branches but no tile.

The fix for clicks is to compare against the same string resources that set the labels. That keeps matching correct in every locale, and the tile creation needs no change for it. I'm adding music and eye-protection branches in `BubbleTextView` and appending `sidebar_tools_torch`/`tool_torch` and `sidebar_tools_battery`/`tool_battery` to the two arrays here. Both arrays must keep the same length and order, because they are indexed together. The grid stays at five columns, so seven tools wrap onto a second row, and the comment should say so. I'm switching to `setCompoundDrawablesWithIntrinsicBounds` so icons get their natural size, and centering the text under them. The field on `BubbleTextView` is `mContext`, so the assignment has to use that name.

I'm attaching the inflated root to the container with match-parent params so the sidebar shows its own content. `getContentView` still returns it. Any caller that still adds that view to another parent would now fail because it already has one. I need to check every caller of `getContentView` and change any that re-parent it.

For the update receiver, I'm passing `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and keeping the two-argument call below that. The actions `action_update_tools` and `action_update_sidebar` are our own broadcasts. Not exporting them probably matches how they are sent, but `CLOSE_SYSTEM_DIALOGS` is a system broadcast, so I need to confirm it still arrives with this flag.

The rest is alignment with the current APIs:
- The holders live in `app.sidebar.holders`: `ToolListViewHolder` with `toolsRecycler`, `CleanupViewHolder` with `getCleanupView().startCleanup()`/`refreshCleanup()`, `NewsViewHolder`, and `FavoritesViewHolder.bindItems`.
- The storage view exposes `updateView()` and `updateViewIfChanged()`.
- The status bar height comes from `utils.DisplayUtils`, the same helper the eye-protection classes now use.
- The delayed loading-view removal becomes a lambda calling `removeLoadingView(this)` instead of the unclear `p_2` runnable. I should confirm that helper's signature accepts the container.

Tests should pin down three things. First, every tool tile has a non-empty compound drawable on top. Second, tapping each of the seven labels triggers its matching action, checked under a non-English locale as well. Third, the tools grid holds seven items in five columns. I'd also check that the root view's parent is the container, and that receiver registration succeeds on API 33 and above without an exception.